When a Play Services device has no cached last location, a request for the last location waits for a live fix. That works, but the client then keeps receiving updates and calls the caller's callback again for each later fix. A single request should produce exactly one answer, the first fix, and then stop, so callers are not called back repeatedly and location updates do not keep running.

When `requestLastLocation` finds no known location, the Google client falls back to requesting location updates. Its update callback passes `result.locations.lastOrNull()` to `lastLocationCallback`, but nothing unregisters the updates afterwards. Each later fix calls the callback again, so one request can deliver several answers and the updates keep draining the battery. The Huawei client has the same pattern around `result.lastLocation`, so I'll fix both the same way: call `stopLocationUpdates()` right after invoking the callback. I prefer this to clearing or guarding `lastLocationCallback`, because a guard stops the duplicate calls but leaves the updates running. I should still check that `stopLocationUpdates()` can safely be called from inside the update callback.

The test installs a `com.google.android.gms` package so that `LocationPlatformFactory.createFusedClient` returns the Play Services path. It makes one request, then simulates two fixes at different latitudes, idling the main looper after each. It should check that the callback ran exactly once and that the value it received is the first fix (39.9), not the later one.